The advanced switching dialog, which configures runts and errors thresholds, still calls the old dialog framework API. The base dialog, the application context and the channel view have moved to a new set of method names, so this dialog no longer lines up with them. It needs to match the rest of the configuration dialogs, such as the TFTP and local management ones, which move over together. The dialog must still load its values on refresh, validate them and push them to the device on apply, for both single-unit and stacked setups, with no change in behaviour for users.

At present the constructor sets its caption with setCaption and builds switchingOid from getDeviceProfile().getBaseOid() plus ".6.10.4". It takes its ConfigFields from getConfigFields(), decides multiUnit from getUnitCount() > 1, and ends with setActive(true). The lifecycle hooks are refreshFields and applySettings. They call loadValues, and then either readValidatedValues or writeValidatedValues depending on multiUnit. The framework no longer uses these names. Its hooks are refresh and apply, and the base, context and channel view use setTitle, getSession, setReady, getPageFactory().getType() and countChannels. If I leave the old hook names, the dialog probably never gets called to load or save at all.

I follow the mapping the sibling dialogs already use, so every dialog reads the same way. The base OID now comes from getPageFactory().getType(). That name is unclear to me, but it is the accessor the other dialogs use for the same prefix. On the session, loading becomes get(configItems). Both apply paths become set(configItems, true), which keeps the validated flag. That leaves the multiUnit branches identical. I keep the branch shape for now to match the other dialogs, and I'll look at whether stacked units really need separate handling in set.

The rest of refresh and apply stays as it is: the enter/exit bounds checks, the computed duration values, and Variable.validateAll and resetAssigned. Any other callers of refreshFields or applySettings on this class still need checking. A test should confirm three things. The OID ends in ".6.10.4" under the new prefix. refresh populates the runts and errors fields from a mocked session. apply sends the computed durations through set with validation on, for both one and several channels.